The 3S管理選項 setup screens don't match their specs. The 油槽進油登錄 screen only shows nine columns. It leaves out 單價, 應收數量, 單據號碼, 車號, 溫度, 比重, 註記, 登錄者 and 金額, so a receipt cannot be fully recorded. Its list should show only 進油日期時間, 單價 and 金額, with the other fields in the edit area. For saved rows, each screen should let the user change exactly the columns its menu entry allows, such as only 設定值 for 系統管理參數. Edits made on every 3S setup item must actually save.

Right now each 3S menu entry opens a bare QuickEditTask. The only per-table control is the spec that CompanyInfo returns. The comment there says the menu's "@n@" lists the columns that may change, and every other column is marked (x) to approximate that. So set_system carries (x) on 參數代號, 參數名稱 and 參數說明. cd_data carries (x) on 代號, and adj_price carries (x) on 完成調價時間. The oil_change spec has nine columns, and getColumnIndexes lists all nine (0 through 8) in the table.

I want the menu's editable set to be passed straight to the editor instead of being encoded as (x) flags. The menu entries will construct a setup task that forwards the table, its list columns and an editable string such as "@3@" or "@1@2@" to QuickEditTask. Once the editable string governs saved rows, the duplicated (x) flags on set_system, cd_data and adj_price have to go. Otherwise the two mechanisms could disagree, and the spec would be lying about what the list view does.

Where a table has no editable string, the (x) flags still apply. oil_source keeps (x) on 油庫代號, and oil_change keeps it on 進油日期時間. The comment above set_system should say the "@n@" is the saved-row editable set for the setup task, not describe the (x) scheme.

For oil_change I extend the spec to the full record. The new columns are 單價 with two decimals, 應收數量, 單據號碼 and 車號 as (u), 溫度 with one decimal, 比重 with four decimals, 註記, 登錄者, and 金額. That puts 單價 at column 7 and 金額 at column 17. The task gets an explicit list of list columns {0, 7, 17}, so I drop the oil_change case from getColumnIndexes, because it would otherwise claim all columns. I still need to check what getColumnIndexes returns for oil_change once the case is gone. Nothing should depend on it, but the default branch and the prefix chain after it are order-sensitive. I also need to confirm that QuickEditTask accepts the shown and editable arguments. The added columns also have to exist in the oil_change table.

The tests should open each 3S item from the menu and select the first row. Each test should change one editable field, save, close, and then confirm that the database holds the new value by reverting it with an update that affects exactly one row. For set_system, the test should also assert that 參數說明 is disabled on a saved row. For set_islanddisc, it should assert that the locked 島號's pick button is disabled too.